A driving-situation scene that has no animation of its own should close at once instead of lingering. Only scenes that really play a video should keep a window open, so an animation-less scene must leave the host's windows as they were before it arrived.

An animation scene today plays its video, sends its alert to ADAS as it starts, and closes when the video ends. A scene id with no matching animation probably still goes down the same path and opens a V2XAnimationWindow. It then waits for an end that never comes, leaving a stray window. I want the scenario to notice that there is nothing to play and finish straight away. Opening an empty window and timing it out would keep a useless window on screen for a while. Whether the ADAS alert should still be sent for such a scene needs a look in the scenario code.

The existing test already waits 3500 ms after the first animation and checks that the host is back to one view. I'll keep that check and then reuse the same message with scene id 100099, sent through the scene handler broadcast. After only a settle, with no time advanced, the test should assert that the view count is still one. That pins down that the scene closes immediately rather than on a timer.